In the merchant in-park car list, a failed "load more" request still advances the page counter. The next load-more attempt then skips a page, and those cars never appear. A failed load-more should leave the page position unchanged so that retrying fetches the missing page.

Right now getDataList sets mPage to mDefaultpage on a refresh and pre-increments it on a load-more, all before the request is sent. The comment above it even says the page moves even if the request fails. In the error callback the loading view is reset, both refresh and load-more indicators are finished, and a no-net or error state is shown, but mPage is never touched. One failed load-more leaves mPage one ahead, so the next attempt asks for the page after the one that never arrived.

I could increment only on success, but the request is built from mPage as it stands, so moving the increment would mean restructuring the request. Decrementing mPage in the failure branch when !isRefresh is smaller. Refresh failures need nothing, since mPage is already the default. A test should fail one load-more, then retry, and check that the same page number is requested. It should also check that a failed refresh keeps mDefaultpage. I'll update the comment to match.